Several delivery-list problems need fixing together. "Goto Last Cust" on a fresh list acts on whatever row is touched, even a RUN START row that belongs to no customer. Cancelling a whole day overwrites cash items too, which corrupts their stored cash-day data. Cash items only appear on their cash day when they also carry a quantity. RUN START rows always show as undelivered. Pending changes for the previous customer are not dumped when the list moves to another customer. The list should handle all of these correctly, because drivers rely on it being accurate during a round.

When a good row is tapped, when "Goto Last Cust" (menu item 0) is used, and when a customer's order is printed, the code switches `app().custno` to another customer. None of these paths records the changes made for the customer being left behind. The change dump needs that record at each of those switch points. So I will call `app().log_changes(false)` right after `custno` is set in all three places, and before `Read_Data` where that follows.

Menu item 0 currently passes `GlobalData.selected_position` or `GlobalData.lasttouched` straight to `Move_to_Top`. On a freshly opened list that position can be row 0, a RUN START row. No customer owns that row, so moving it is meaningless. I will first resolve the position to its owning good row with `getGoodOwner`. If the result is -1, I will break and do nothing. Otherwise I will take the owner's `Custno`, log changes, read that customer's data, and move the owner row to the top. This is better than guarding `Move_to_Top` itself, because the customer also has to be loaded here. A test should click menu item 0 on a fresh list and assert that the rows are unchanged.

Cash items are stored differently: a price plus only the last three quantity slots. One of those slots holds the cash day, which is why the day-6 slot matters. The whole-day cancel loop writes `constants.cancelled()` over any positive `quant[day]`. For a cash item that overwrites its cash-day information. The loop must skip items whose `cashItem` is set. A test should place today on the round week's last day, give Smith a cash item whose slot is affected, and confirm that it survives a cancel.

When the list is built, a cash item on its `cash_day` still needs `quant[day] != 0` to appear. I will let `cashItem` satisfy that second condition. Cash items from other days are already filtered out by the first condition. The RUN START row also hard-codes `delivered = false`. I will read `Del_Flag.getDelived(nextcust)` instead, so a run whose first customer is delivered shows that state. Related changes elsewhere still need a look: `gets_Item` should honour the cash day, the record writer should handle cash items, and the "g" mark should cope with a null `week[0]`, which is the case for a customer with no standing order.